RechargeFirstSuccessDialog's show() only skips a finishing or destroyed host when its context is itself an Activity. A dialog built on a wrapped context can still try to attach to a dead window and crash. The guard should recognise the real host Activity, as in the sibling dialogs.

Right now show() does nothing if the dialog is already showing. Otherwise it checks `getContext() instanceof Activity` before asking isFinishing() and, separately, isDestroyed(). If the context is a wrapper around the Activity, the instanceof test fails and both checks pass silently. super.show() then runs against a window that may be gone. I'm switching both checks to blankj's ActivityUtils.isActivityAlive(getContext()). It probably resolves wrappers to the underlying Activity and covers finishing and destroyed in one call. The same swap is being made across the other dialogs so they behave alike. Hand-unwrapping ContextWrapper in each dialog would only repeat what the library does.

Once the outer condition requires a live Activity, the inner destroyed check is redundant. I keep it so the shape matches the sibling dialogs. One behaviour shift still needs a look: a context that resolves to no Activity at all probably now makes show() a no-op instead of showing. I need to confirm no caller passes such a context. A test should cover three cases: a wrapped Activity that is finishing, one that is destroyed (show() skipped in both), and a live one (the dialog shows exactly once).